When discovery is enabled, Apollo announces itself through a single hard-wired UDP multicast sender. That sender knows only the configured group address and port. Its announcements do not say which instrument is speaking (model and serial number), which port the instrument serves on, or when it started. Clients on the LAN therefore cannot tell instances apart or reach them from the announcement alone. Apollo should announce on the general network discovery mechanism, carrying that identity, service port and start time. It should still follow the existing discovery settings: enabled or not, group address and port.

Today, when the configuration exists and isEnableDiscovery() is true, MissionControl builds a Discovery from getInstrumentId() and a UdpMulticastDiscoveryTransport. It gives that transport the configured address as a string and the configured port. The transport is bound to one multicast socket, and the announcement has no room for the service port or start time. The network discovery classes already provide transports made by a factory, plus an announcing discovery that takes an instrument id, a port and a time. I'd rather reuse them than extend the old transport.

I build an AnnouncingNetworkDiscovery from a SimpleNetworkDiscoveryTransportFactory. The factory gets the default network interface name, an ApolloDiscoveryTransportParamsBean, and the DiscoveryResourceOwner itself. For that, DiscoveryResourceOwner has to implement ApolloDiscoveryConfiguration, so the factory can read the group address and port straight from the settings. As a result, getIpAddress() becomes a byte[]. It parses through IpAddressField, and an invalid value logs a warning and yields null, which the transports treat as no address. Any other caller of the string form of getIpAddress() needs a look. The announced identity is a ca.syberia.field.InstrumentId from getModel() and getSerialNumber(). I write it fully qualified because the np InstrumentId is already imported. The port is MissionControl's own getPortNumber(), and the start time is NmxTime built from getStartTime() converted to nanoseconds. m_discovery changes type to AnnouncingNetworkDiscovery, so wherever it is stopped or queried needs checking.

One edge case: m_startTime starts at Long.MIN_VALUE. If discovery starts before the start time is set, the announced time would be meaningless. I need to confirm the order of startup. Tests should pin down four things. No discovery runs when the configuration is absent or disabled. When enabled, the announcement carries the model, serial, service port and start time. An unparsable group address logs the warning and does not throw. getIpAddress() returns the right four bytes for the default address.